In the article editor, the flag that records whether the formatting toolbar is scrolled to its right end is named as if it tracked whether the article was published. This misleads anyone reading the toolbar toggle or publish code. The flag should be named for what it actually tracks.

Right now ScrollToggleListener.onClick reads and flips activity.isPublished to decide which way to scroll. If it is true, it sets it false, calls fullScroll(View.FOCUS_LEFT) on toolbarScroll and shows img_cela. Otherwise it sets it true, scrolls with FOCUS_RIGHT and shows img_cela2. The comment already admits the flag means "toolbar at its right end", so the behaviour is fine and only the name is wrong. A reader could easily think publish state lives there, or reuse it for that. I'm renaming the field to isScrolledRight in PushArticleActivity and in the listener. I'm keeping its default of false, which matches the toolbar starting at the left. I'm not adding a separate publish flag, because nothing in this toggle needs one.

Before renaming, I need to check every other reference to isPublished. If any publish path actually reads it, that is a hidden coupling, and renaming would expose it rather than keep it. The compiler will catch stale references. A test should confirm that repeated taps still alternate between scrolling right with img_cela2 and scrolling left with img_cela, starting from the left.